In the Hw25 data sync helper, the method that saves a blood oxygen reading takes its value in a parameter called `count`. That name makes the method read as if it stores a tally rather than an oxygen saturation value. Rename it so the code says what it holds, with no change in behaviour.

`saveBloodOxygen(long time, Integer count)` rejects the reading when `count > 100` and logs that it won't save an invalid value. Otherwise it builds a `DataTime` from the slot start and creates a `DataBloodOxygen` with source code 202 and `count` as the value. It then inserts the record, logs the date and value, and updates the pager card with the value from the saved record. The only problem is the name. `count` is probably left over from a copied step-count saver, and it makes the range check and log lines confusing to read.

I'll rename the parameter to `bloodOxygen` and update its uses in the check, the constructor call and the log line. The comment about rejecting only values above 100 stays true. Because the parameter is local, callers pass by position and don't change. I'm leaving the logic alone: the unboxing of a possibly null `Integer` and the lack of a lower bound are outside this rename. No new test is needed. Existing behaviour, such as 100 saved and 101 rejected, should stay the same.